The main content binding has no handle on the countdown text shown inside the worker card. Code that updates the countdown has to look the view up itself. The binding should expose that text view directly so callers can set the countdown without repeated lookups.

IncludeMainContentBinding currently exposes the toolbar, workerCard and the grid as gridView. It also exposes the grid as recyclerView, because some callers read it under that name. Nothing gives callers the TextView inside workerCard that shows the countdown, so they probably call findViewById on the card themselves. I want a public TextView field named textView, typed as a plain android.widget.TextView, and I need to add that import. I'll assign it in the constructor by looking up R.id.text_view within workerCard, not the whole root. That scopes the lookup to the card the text belongs to and mirrors how recyclerView is wired from an existing reference.

The field is annotated @NonNull, but findViewById can return null if the card's layout lacks text_view. I still need to check that the worker card layout really contains that id. A test should inflate the layout and assert that textView is non-null, is a descendant of workerCard, and shows the text a caller sets on it.